The feedback screen no longer builds against the current shared libraries. Its text-watcher import points to a package that is gone, and it submits through an unclear `.d(...)` call on the observable. Feedback submission should compile again and keep its behaviour: close on success, stay open with text on failure.

FeedbackActivity imports SimpleTextWatcher from shared.iov.common.base.widget.text. It attaches the BaseObserver to apiService.register(desc, phone) with `.d(...)`, and that name is unclear. The other screens that move with this change, ModifyPwdActivity and MeTabFragment, now take SimpleTextWatcher from common.lib.android.util.view.watcher and call `.subscribe(...)` on their API observables. So this file should do the same. I'm leaving the observer itself alone: its onSuccess still shows report_success and finishes. The comment says failure leaves the screen open with the text intact, and that needs no change here.

I'm not wrapping `.d` in a local extension. That would hide the mismatch with the other screens, and `subscribe` is the ordinary RxJava entry point. The rest of the file may touch library names that changed elsewhere, such as getLoadingDialog() or ApiProvider.authApi(), and it still needs a look. A check should confirm the screen builds, that a successful register call closes it after the toast, and that a failed call keeps it open with the fields unchanged.